The download helper class DownloadUtils_2 has a name that says nothing about what it does. It sits next to DownloadUtils, and the suffix gives no hint of how the two differ. What sets it apart is that it saves into the fixed download folder (Constant.DOWNLOAD_URL) and checks by file name whether a file is already there. Its callers are the chat file message holders and the service activities. I want the class renamed to reflect that folder-based role, with every caller updated and no change in behaviour, so future readers pick the right helper.

Right now DownloadUtils_2 exposes isHaveDownload, which tests whether a file of the given name exists under Constant.DOWNLOAD_URL. It also has download(context, url, fileName, listener) and the FileDownLoadListener callback interface. In MsgViewHolderZdzFile, the click handler looks up a DownFileInfo record by URL. It downloads when there is no record or when isHaveDownload says the recorded file is gone, and otherwise it opens the local copy. downFile finds a free name by prefixing "1_", "2_" and so on to the base name, then calls download. The problem is only the name: "_2" sits beside DownloadUtils, which several of the same files also import, and it doesn't tell which helper writes to the shared folder.

I'm doing a plain rename to DownloadFolderUtils rather than merging it into DownloadUtils. The two probably differ in target and UI, since the class doc says it shows a loading dialog during download, and a merge would risk behaviour changes in callers that rely on either one. The rename has to reach every reference. That means the imports, the static calls, and the nested FileDownLoadListener type in anonymous listeners, in this holder, MsgViewHolderFile, MsgFileMessageViewHolder, ServiceMyNeedActivity and ServiceProgressActivity. It also covers the comment in ServiceProgressActivity that names the class. Anything else still referencing the old name would fail to compile, so I'll search the project.

Behaviour should stay identical: the same folder, the same name-only existence check, and the same free-name loop. A test worth having checks that isHaveDownload still reports true for a file in Constant.DOWNLOAD_URL and false otherwise. It should also check that the free-name loop in this holder still produces "1_a.pdf" when "a.pdf" exists.